HTTP status checks across the networking code compare response codes against bare numbers such as 200, 202, 204 and 401. That makes the intent harder to read and the codes easy to mistype. Every such comparison should use a named constant instead, and behaviour should stay the same.

In EventInfoRepository, the `when` on `responseDto.code()` branches on the literal 200, which maps the body with `toEventsInfo()`. It also branches on 202, which calls `loadEventInfo` again, and a comment says the next address comes from the "link" header. The same pattern of literals shows up in PaymentRegistration, StartPaymentsRequest, ChargeSearchRepository, CheckChargeStatus, the update check (204) and the Java AuthInterceptor (401). I'd rather not add a project-local set of constants. The JDK already provides `java.net.HttpURLConnection.HTTP_OK`, `HTTP_ACCEPTED`, `HTTP_NO_CONTENT` and `HTTP_UNAUTHORIZED`. They are compile-time `int` constants, so they work as `when` branches in Kotlin and as `case` labels in the Java switch.

This is a pure rename of values, so the only edge to watch is picking the right constant for each number. The existing "202:" comments can stay. A test should confirm that a 200 still maps the body, that a 202 still triggers the follow-up load, and that any other success code falls through to the remaining branch unchanged. Other files with the same literals probably need the same treatment.